The product disclaimer screen's code in our shared utilities still uses the old top bar, text and notification banner APIs, which the shared UI and notification libraries have replaced. It also uses our own locale helper rather than the locale that Instabug provides. The same utilities also carry survey persistence helpers, a shared dispatcher and a zero-euro copayment flag that no longer belong here. I want the screen moved onto the current components with the same look and behaviour: a title with no back button, the info text, then one banner per disclaimer. I also want the stale helpers gone so the utilities build cleanly against the updated libraries.

Right now the composable `TopAppBar` builds a `BaseTopBar` with an empty back handler, no trailing actions, the current `LocalAppColors` and `hasUpButton = false`. The disclaimer content renders the HTML info text through `AppText` using `text`, `textStyle` and `textColor`. For each disclaimer it builds a `Notification`, sets its icon type, size and position, sets the message through the static `Notification.setMessage`, and passes it to `MessageBox` as `notification`. The shared components have since moved on, so these call sites need to follow them.

For the bar I'm switching to the library `Toolbar` and passing `navigation = null`, which I expect gives "no up button" without the dummy click handler. I'll keep a short comment saying so. I no longer pass the colours by hand, so the `LocalAppColors` lookup in that function goes. `AppText` now takes `spanned`, `style` and `color`. The banner comes from a `NotificationBuilder` configured with style `SystemIcon`, emphasis `Min`, colour `Default` and the `ic_info_outline` icon, with the message set on the builder. `MessageBox` receives it as `builder`, keeping the 24dp top padding. I'm keeping the existing aliases (`BannerIconType`, `BannerPriority`, `BannerPrimaryColor`) so the reading stays the same, and I'm adding the imports for the colour alias, the builder and `MessageBox`. I'm keeping the loop rather than moving to a lazy list, because the ordering and spacing contract in the comment is what matters: one box per disclaimer, in list order, and only the info text when the list is empty.

The date formatter gets its locale from `LocaleHelper.getLocale(context)`. I'll take it from `InstabugCore.getLocale(context)` instead, so the formatted strings follow the same locale the reporting SDK uses. Nothing else in that function changes. The pattern is still chosen the same way, and the seconds-to-milliseconds conversion stays.

The removals need a check before I make them. `sharedDispatcher`, `surveyToContentValues`, `updateUserInteractions`, `updateSurveyInteraction` and `zeroEuroCopaymentFlag` are all `@JvmField` or `@JvmStatic`, so Java callers could reach them too. I still need to search the project for uses, and any that turn up have to move to wherever survey persistence and the copayment flag live now. The two update methods shared a column mapping with `surveyToContentValues` (for example `timestampNanos` mapped to `survey_id`), so if any of that survives elsewhere it has to keep the same pairing. Dropping them also drops the `@Synchronized` pairing between them and the odd empty `synchronized(writableDatabase)` blocks. The `ContentValues` and `JSONException` imports may then be unused and probably want a look.

I'm also adding a file-private `Modifier.screenPadding()` that applies 16dp horizontal and 24dp vertical padding. That is the inset the disclaimer screen puts on its scrolling column, and it's probably meant to replace an inline padding there so the value lives in one place. Because it's private it can't leak into other modules.

For tests, a Compose test should check that the bar shows the `hint_read` title and has no navigation icon. It should check that each disclaimer gives exactly one message box, in list order, and that an empty list leaves only the info text. For the formatter, a unit test should pin the seconds-to-milliseconds step, using the comment's case of 90 becoming 90000. It should also confirm that the locale now comes from the new source by stubbing it to a non-default locale and checking the month abbreviation.